In a GroundRulesTest case, a deer is walked across to the far side. When the deer starts its own wander or flight, the test re-sends it, but the new way can stop a block short of the target. The deer then never gets past the loop's x bound of `s.at` x + 8.5, so the test fails or flakes. A re-sent deer should reliably reach the far side.

The loop runs for up to 300 ticks in steps of 10, and stops once `deer.method_23317()` passes `s.at.method_10263() + 8.5`. Whenever the navigation's current path (`method_6345()`) is no longer ours, the loop calls `method_6337` toward x+9.5 and then reads back whatever path that produced. That convenience call probably builds its path with a nonzero reach distance, so the way can end a block short of the goal, just under the 8.5 line. It also may not replace a path the deer has chosen itself, such as a flight.

Instead I will build the path explicitly with `method_6352`, using the same target coordinates and a distance of 0, so the way ends on the far side. I then hand that path to `method_6334` at speed 1.0, the same call used for the initial path. Keeping `path` as the exact object we hand to `method_6334` means the identity check stays meaningful on later iterations. It is worth confirming that `method_6352` can return null when no way is found. In that case `method_6334` would get nothing and the test should fail visibly. I will also update the comment to mention flights.